When a news item belongs to more than one of the selected categories, it shows up in the filtered news list once for each selected category it matches. Each matching item should appear exactly once, no matter how many of the chosen categories it has.

Right now NewsFilter goes through cachedNews. For each item it loops over categoryIds, and inside that over the item's getNewsCategories(). Ids are compared as strings, so category 12 matches only "12". On a match the item is added to filteredNewsList. Then the break ends only the inner loop over categories. The next id is checked against the same item, and the item can be added again. So an item tagged 1 and 2, with "1,2,3" selected, goes in twice.

I'll put a label on the outer loop over items and use continue items. That way the first match adds the item and the scan moves straight to the next item. Checking whether the list already contains the item would cost more and would also depend on NewsItem equality. I'll update the comment too. A test should pin down that a multi-category item appears once while list order and the other items stay the same.